Tapping the activate/deactivate action on a land ad in the dialog does nothing, so users cannot switch an approved ad between active and inactive. The action should read the ad's current state and flip it each time it is used.

Right now the click handler decides the current state by comparing the constant state of `holder.statusIcon`'s drawable with `ic_active` and `ic_inactive`. Those two drawables are not what the active state is shown with. `LandAdsAdapter` draws it on `holder.activeIcon`, and it sets that icon to `ic_action_checked` or `ic_action_closed`. Neither branch can ever match, so the handler falls through and nothing happens. The fix needs two changes together. The handler must read `holder.activeIcon`, and the adapter must put `ic_active` or `ic_inactive` on that icon. Either change alone leaves the comparison failing.

I could check `model.getIsActive()` instead of the drawable. For now I keep the existing drawable comparison, so that `updateActiveStatus` gets the same arguments as before. That method probably updates the icon itself, and that still needs a look, since a second tap depends on it. A test should pin down that an ad rendered as active calls `updateActiveStatus` with `ic_inactive` and false. It should also pin down that an inactive ad calls it with `ic_active` and true.